Callers that load drawables from other packages go through the image-loader helper by an unclear single-letter path, `com.nostra13.universalimageloader.b.e.a`. Its purpose is impossible to tell from the call site. These calls should name a readable, descriptive API so the code can be understood and maintained.

Right now `PackageDrawableRequestHandler` fetches a drawable for `pkgName` and `drawableName` through `com.nostra13.universalimageloader.b.e.a(getContext(), pkgName, drawableName)`. It casts the result to `BitmapDrawable`, takes the bitmap and compresses it to PNG into a byte stream. If the drawable is not a bitmap, the ClassCastException is caught and the stream stays null. That path says nothing about what the call does. I want the helper under a descriptive class and method, `utils.PackageDrawableUtils.getDrawable`, keeping the same `(Context, String, String)` arguments and the same Drawable return, so only the name changes at each call site.

The same helper is used in `PackageUtil.loadIconBitmap` and `FWidgetPlugins`, and `IgnoreDatabaseHelper` calls the sibling `b.d.b` for the cache directory. I'm moving that one to `StorageUtils.getCacheDirectory`, so every reference has to switch in the same step or the build breaks. I'll search for any remaining `universalimageloader.b.` references. Since behaviour shouldn't change, a test should confirm that a non-bitmap drawable still leaves the stream null here. It should also confirm that the icon fallback still works in the other callers.